Several like paths in the reaction handling each compute the optimistic like count themselves. When the user taps like, the shown count goes up by one before the server answers, and an empty count is read as 0. Every one of these paths repeats the same parsing expression, so a future fix to how the count is read could land in one path and be missed in the others. The like paths should read the count through one shared rule, with exactly the same results as today, so they cannot drift apart.

Today four like branches each build the new count inline. They trim `reactionCount`, use 0 if the result is empty, otherwise run `Integer.parseInt` on it, and then add 1. The result goes through `Util.formaCounts` into `binding.tvReactionCount`, the liked icon is set, and `onLikeAction("1", ...)` goes to `gai`, or to `nai` when `gai` is null. The expressions are the same character for character. One of the branches sits in the static `reactionsFunctionalitySVsmallNews`.

I want one small private helper that takes the raw string and returns the parsed count. Each call site then only adds 1 to it. I make it static so the static `reactionsFunctionalitySVsmallNews` can call it, and the other callers can call a static helper as well. I keep the "+ 1" at the call sites and out of the helper. That way the helper means "the count as shown", which makes it reusable if the unlike paths ever need the same reading. I also considered a shared helper that does the whole like update: text, icon and callback. But the branches differ slightly in their surroundings, and I don't want to touch the callback or icon logic in this step.

Behaviour has to stay identical. An empty or whitespace-only string gives 0, so the first like shows 1. Surrounding spaces are trimmed before parsing. A non-numeric string still throws `NumberFormatException`, as the existing comment says. A null `reactionCount` still fails on `trim()` as it does now. Whether non-numeric counts deserve friendlier handling is a separate question, and this refactor should not quietly change it. The comment's reference to the preview methods probably means they treat empty the same way. I should check them to see whether they could use the helper too, but I leave them alone here.

A test should pin down three cases: "" and "  " give a displayed count of `formaCounts("1")`, "12" gives `formaCounts("13")`, and a value like " 7 " gives 8. It should run through each like path, including the small-news variant, so all four agree. A further case could show that a non-numeric count still throws, which documents that this refactor leaves that behaviour as it is.